The workflow services in the platform server build their own message source from a brand-new, empty bundle registry instead of using the one the data UI sets up. Workflow screens and notifications therefore can resolve message keys differently from the rest of the data UI, typically showing raw keys or missing translations. Workflow components should resolve messages through the same loaded message source as the data UI, so text is consistent across the product. While in this area, the leftover unused and duplicate imports in the file should be cleaned up.

The method that assembles the workflow services in PlatformServer returns an empty list when workflowStore is null. Otherwise it creates a DataUrlService, a MyTasksPrefsApplicationService, a DefaultWorkflowHistoryApplicationService and, among them, a MessageSource built inline as a DefaultMessageSource wrapping a new DefaultMessageBundleRegistry. That registry is created here and, as far as this method goes, nothing is ever loaded into it. The data UI has its own message source, held in the dataUIMessageSource field, and that is presumably the one that gets bundles registered through the DefaultMessageBundleLoader machinery. So the workflow side resolves keys against a registry that is probably empty. That explains the untranslated or raw keys.

Building a second fully loaded registry here, repeating whatever startDataUI does with the bundle loader, would duplicate the setup and could drift out of sync. Sharing is cleaner. I'll assign messages from dataUIMessageSource. Because that field is only meaningful once the data UI is initialised, I call startDataUI() first. I put the call after the workflowStore null check so a server without workflows does not pull up the data UI just for this.

The main risk is calling startDataUI() more than once. Other code paths probably call it too, so I need to check that it is idempotent, meaning a second call returns early or reuses existing state rather than re-creating services or re-registering bundles. If it isn't guarded, I'll add a guard there instead of working around it here. I also need to confirm that dataUIMessageSource is non-null after the call in every configuration, including ones where parts of the data UI are disabled. Otherwise the workflow services would get a null MessageSource and fail later, far from the cause.

With the inline construction gone, the imports for DefaultMessageSource and DefaultMessageBundleRegistry become unused. The file also carries several stale or duplicated imports:
- a second import of NashornDesignTimeComponentRegistryService
- the image repository implementations
- ObjectMapper and KotlinModule
- UserResource
- the golden and master authoring services that are no longer referenced
- ValidationErrorMessageProvider
- StandardCharsets

I'll drop those in the same pass. MessageSource needs care, because the variable type still uses it. I'll drop the i18n import only if the name still resolves to the same type through another import in the file. I'll let the compiler confirm that, rather than assume it.

Nothing outside this class should need to change, since the workflow services receive a MessageSource either way. It's still worth checking that none of them relied on having a private registry, for example by registering their own bundles into it. If one did, those registrations would now go into the shared data UI source, which is probably fine but should be intended.

For tests, I want to pin down two things. With a workflow store configured, a message key that exists in the data UI bundles should resolve to its translated text through the workflow history or task services, not come back as the raw key. And bringing up both the data UI and the workflow services must initialise the data UI once, with the workflow services holding the very same message source instance as the data UI. A configuration with no workflow store should still return an empty list without starting the data UI.